The CSJ/Pangle ad load callbacks can crash with a NullPointerException when a loaded ad has no media extra info. This happens on bidding paths that report the price event. These callbacks should tolerate a missing map and carry on loading, so a vendor quirk does not take down the host app.

In `LoadListener`, once an express ad loads, the bidding branch calls `nativeAd.getMediaExtraInfo().get(...)` directly to build the value passed to `Inspent.tjEvent`. If the SDK returns a null map, that dereference throws inside the callback. Just above, the show-id lookup sits inside a block whose condition isn't visible at this spot, so whether it is already guarded still needs a look. I'll keep the fix inline: when the map is null the lookup yields null, and the string concatenation then reports "null". That matches what a missing key already produces today. I'm not adding a helper or an early return, because the non-bidding branch and the later `loader.ads.put` should still run unchanged.

The same unguarded pattern shows up in the feed, splash, full-screen, reward and express listeners. I'm applying the same guard there. Where the price decides the outcome, I route a null map to the existing error path instead of just producing null. A test should feed a mocked ad with a null extra-info map through the bidding path and assert there is no exception and the event value is "null".